The app upgrade check refers to singleton accessors on UpgradeInfoStore and ConfigManager2 that do not match how those classes hand out their shared instances. The upgrade request and the upgrade interceptor should both reach the same upgrade store and configuration manager, so the upgrade config callback fires when the interceptor loads config.

Today requestAppUpgradeInfo gets its store through UpgradeInfoStore.getInstance(context) and registers getConfigCallback through ConfigManager2.InstanceHolder.INSTANCE.callbacks. Those accessors probably are not how the two classes expose their singletons, so this code either fails to build or does not reach the shared instance. I could add static getInstance shims to each class to keep these call sites as they are. Instead I will point the call sites at the accessors the classes already use: UpgradeInfoStore.FACTORY.getInstance(context) and ConfigManager2.SingletonHolder.instance. That keeps one route to each instance.

The rest of the function stays the same. It still unwraps preferences with !!, so a store without preferences still throws. The local version code is still stored before any response arrives. AppUpgradeInterceptor needs the same store accessor. Its loadConfig2 call also has to go through ConfigManager2.SingletonHolder.instance rather than ContextHelper, so the load runs on the manager that holds the callback. A test should show that both call sites get the same store object. It should also show that after requestAppUpgradeInfo runs, that manager's callbacks contain the upgrade callback.